The SimpleViewHolder in CategoryBooksAdapter has @BindView annotations without view IDs. Without IDs, ButterKnife cannot find the row views, so the category book list rows can't be built. Each field needs to bind to its matching view in the row layout.

Right now every field in SimpleViewHolder carries a bare @BindView. ButterKnife needs an id on each @BindView to locate the view. Without one, the annotation can't be resolved, and the fields rlBookItem, rivCover, tvBookName, tvBookPrice, tvAuthor, llEduPoint and tvEduAddrInfo never get filled when the holder is bound. The same gap shows up in the other adapters' holders, such as SearchResultAdapter, MyReturnAdapter, SellBookDetailAdapter and HomePageV3Adapter, and those are being fixed the same way.

I'll give each annotation the R.id constant that matches its field name, like R.id.rlBookItem and R.id.rivCover. Those names probably line up with the item layout, but I still need to check that each id exists in that layout and that its view type matches the field: RelativeLayout, RoundImageView, LinearLayout or TextView. Otherwise a required-view lookup fails at bind time. A test should inflate a row, build the holder, and assert that all seven fields are non-null.